The step-counting code on the healthy main screen is hard to read and easy to misread. The clock-in button is held in a field called scanButton. A field called todaySteps holds the raw cumulative sensor total, not today's steps. The day's stored baseline is called savedSteps. There is an unused step field, callback parameters with names like i and b, and a list-size check that can never be false. Please make the names say what they mean and drop the dead pieces, with no change to behaviour, counting, stored values or the screen.

Right now the fragment keeps three step fields next to stepsSinceStart: initialSteps, todaySteps and savedSteps. In the TYPE_STEP_COUNTER branch of the sensor callback, todaySteps gets the raw counter value. That value is the device-wide total since the last reboot, not today's count. savedSteps gets the baseline read back from the "healthy_count_step_number" preference. The name todaySteps is the real trap: anyone reading the later subtraction would think it is already the daily figure. I'm renaming it to totalSteps and savedSteps to baselineSteps, which matches the comment above the branch that talks about storing the day's baseline. initialSteps is never used in the logic, so it goes, after a quick search of the file confirms nothing else references it.

The button field is the same kind of problem. It is named scanButton, but every use opens the clock-in page or switches between the enabled and disabled clock-in backgrounds. I'm renaming the Java field to clockInButton. I'm leaving the layout id healthy_scan_garbage_btn alone, because renaming it would mean editing the layout XML too. That belongs in a separate cleanup, and the field name is what the code actually reads.

StepDetectActivity runs the same day-baseline logic, so I'll give it the same names. Its savedSteps becomes baselineSteps, it already uses totalSteps, and its unused initialStepCount goes. Then the two copies read the same way. While I'm at it, I'll rename onAccuracyChanged's int parameter to accuracy in both places. In the fragment's permission callback, onResult gets permissions and isSucc instead of list and b. The presenter has the same kind of vague names: i becomes position, anInt becomes eventId, project becomes projection, and the fully qualified java.util.Calendar references become plain Calendar. None of this should change behaviour.

The remaining tidy-ups are small, and each one is behaviour-neutral. dataList.size() >= 0 is always true, so refreshStepList only needs the null check. The one-use local time becomes System.currentTimeMillis() passed directly. stepsNumberText gets String.valueOf(steps) instead of string concatenation. For caloriesText I'm dropping the empty-string concatenation and passing caloriesInfo directly. That is only safe if caloriesInfo is already a String. If it were an int, setText would treat it as a resource id and crash. It is probably a string, formatted like buttonInfo, but I need to check its declaration before I rely on that.

The important thing to keep fixed is persisted state. The preference keys "healthy_count_date_time" and "healthy_count_step_number" stay exactly as they are, and so do the keys written by HealthyStepUtils.saveStepNumber. If any of them changed, users would lose today's baseline after upgrading and their step count would jump. The branch conditions also stay exactly the same. A new day stores the time and the current total. A stored 0, or a total below the baseline (a reboot), resets the baseline to the current total and the count to 0. Otherwise the count is total minus baseline. The rename must not move any of those comparisons.

A test should pin down the baseline arithmetic through the renamed fields. A baseline of 12000 with a counter of 12850 gives 850. A counter below the baseline resets the stored value and gives 0. A stored 0 adopts the current total as the baseline. A first event on a new day writes both preferences. It's also worth checking that the steps and calories text views show the same strings as before, and that refreshStepList still shows the empty state when the list ends up empty.